Picking the "Tarjeta adicional" campaign on the main menu stores its key in the session and then does nothing. Choosing it should start the additional-card module on the current screen, reusing the login session's HTTP client, so the acceptance runs inside that same session.

Right now the campaign handler in MenuPrincipalViewController puts the promotion's cveCamp into Session. It then switches on the three characters at indices 4 to 6 of the key, or on an empty string when the key is shorter than 7. The switch has only a default branch, so no campaign starts anything. For a key like "0130ADI001" that slice is "ADI", which marks the additional-card campaign. InitTDCAdicional now has a constructor that takes a BaseViewController and a DefaultHttpClient and registers itself as the instance. So I'll add a case "ADI" that builds it. I'll wrap the current screen in a BaseViewControllerImpl around ModulosApi.entrega() and pass ModulosApi.getClient(), so the module shares the app's cookies rather than opening a new client. I still need to check what ModulosApi.entrega() returns here, since it has to be the menu activity.

Short or unknown keys still fall through to default. The test should click the campaign and check two things. First, that InitTDCAdicional.getInstance() wraps the menu screen. Second, that an acceptance sent afterwards goes out in the login's session: a wrong CVV2 is refused with its folio, and the offer is used up after that.